After leaving the chain VIP purchase screen, order-status polling keeps running: the payment handler keeps re-querying the order even though the activity is gone. Separately, a failed or empty response to the Alipay request still tries to start Alipay payment. Polling should stop once the screen is destroyed, and Alipay should launch only after a successful response.

Right now the handler's 404 case calls queryOrderStatus() every time, so the loop re-arms itself with nothing to break it. The `polling` flag exists but nothing clears it in the teardown method, which only dismisses loadingDialog. I will set `polling` to false there and call payHandler.removeCallbacksAndMessages(null) so queued messages and pollRunnable are dropped. The 404 branch will query only while `polling` is true. That covers a message already being handled, or a response that arrives after teardown and posts a new one. Because the network callback may set or read the flag off the main thread, I am making it volatile.

For requestCode 10044, the code currently calls JsonParse.getAliPayVo on whatever arrives. I will guard it with jsonObject and s being non-null and a status code of "200" or "1", which I believe are this API's success codes. That needs a check against other callers. A test should confirm no further queries run after teardown, and that a non-success 10044 response never calls payWithAlipay.